When exporting a selected domain or opening a file through the command set, the save and open file choosers are not attached to the editor's own window pane. They should be anchored to that pane, the same one the document controller uses for its choosers, so that dialogs appear over the right window and behave consistently.

In CommandSet, the domain export path builds its chooser with AppContext.getInstance().createSaveChooser(editor.getRootPane(), user.home) and then calls showSave(editor.getRootPane()). When open(File) gets a null file, it does the same with createOpenChooser and showOpen. The trouble is probably that getRootPane() resolves to the generic inherited root-pane lookup rather than the pane the editor means to expose for dialogs. In a tabbed or MDI setup that may not be the window the user is looking at. The document controller's import and open paths are moving to getRootPane2() on DocumentEditor, so CommandSet should follow. Otherwise the same kind of dialog ends up parented differently depending on where it is started.

I am swapping both arguments in each flow, the one passed at creation and the one passed at show, so a chooser is never built against one parent and shown against another. Directory seeding from getDocument().getDomainPath(), the suggested file name and extension, and the cancel-returns-null handling all stay the same. I still need to check the other callers of editor.getRootPane() across the project for the same swap. A test should confirm that both choosers receive the editor's getRootPane2() pane at creation and at display, and that cancelling still leaves the file null and exports or opens nothing.